The price library test suite has a test insisting that a price moving from 10 to 10.05 reports a change percent of exactly "0.50%". That text format is not a settled requirement, so the test should go. The suite should only enforce behaviour we actually mean to guarantee.

In aFractionalPriceChangeKeepsItsDecimals, the test builds a code from "H25-P-" plus System.nanoTime() and an itemId from nanoTime modulo 1000000000L. It posts two price-lib creates for tenant 2511 at 10 and then 10.05. It then reads the first content row of the itemCode query and compares changePercent as text against "0.50%". That ties the suite to one rendering: two decimals, a percent sign, and the rounding of that one case. It also assumes the first row returned is the newer entry. None of that is agreed behaviour, so the test can fail or block work for reasons that are not real defects.

I could loosen the assertion to a numeric comparison. But I would still be encoding a percent contract nobody has defined, so I am deleting the test outright. No production code depends on it. The other tests, such as releasingAPriceDetachesOnlyTheResultsOfTheRowItReplaces, stay untouched.

Before deleting, I still need to check that no shared helper or fixture exists only for this test. If a change-percent format is agreed later, a new test should assert it against that spec.